The Syta repository layer, meaning the interface, the local and remote repositories and the router that picks between them, declares its results in a reactive type named `f_2` from package `n`. Its operators are single letters (`a`, `d`, `e`, `f`, `b`, `c`), so nobody can tell from the code what each one does. The same flows should be expressed with the standard RxJava `rx.Observable` and its named operators. Behaviour must not change: the local repository still turns a parse failure into a logged null result, and the remote repository's error mapping stays the same.

The local repository's `parseInitData` wraps the incoming `StateAction` with `f_2.a`. It then calls `.d`, where each item is wrapped again with `f_2.a` and mapped through `.e` into a `StreamDetailResult`. Failures are caught by `.f`, which logs "初始化数据解析失败 error = …" through `AppLog.error` and returns null. Every other method in this class returns a bare null. From their use, `a` looks like `just`, `d` like `flatMap`, `e` like `map` and `f` like `onErrorReturn`. In the remote repository, `b` appears to be `filter`, `c` `onBackpressureBuffer`, and the class-argument `a` `cast`. The single-letter names are the whole problem. Nothing in the chain says what it does unless you already know the mapping.

I am replacing `f_2` with `rx.Observable` throughout the interface and every implementation I know of, and swapping each operator for its named RxJava 1 equivalent. The alternative would be to keep `f_2` and add comments explaining each letter. That would leave the signatures opaque, and any new code would keep spreading the cryptic type. The interface, `CompositeRouter`, the remote repository and this local class must all switch together, because the `@Override` signatures have to match. I'll also update the interface Javadoc so it says results are wrapped in an Observable. Callers that subscribe to these return values probably also name `f_2` and need a look. The remote API's `sendRequest` must now return an Observable for `.map` and `.flatMap` to compile, and `SytaToResultTransformers.resultEntityTransformer()` needs a type that `.map` accepts as its function.

In `parseInitData` the structure stays the same: `just`, then `flatMap` into an inner `just(...).map(...)`, with `onErrorReturn` on the inner stream. Because `onErrorReturn` sits inside the flatMap, one failing parse yields null instead of terminating the outer stream. A null from `action.views` is logged, not propagated. One edge case needs checking. RxJava 1 allows null emissions, so `onErrorReturn` returning null still delivers an item. This would not hold under RxJava 2. The methods that return null stay as they are, and `CompositeRouter` keeps routing only `parseInitData` to primary.

A test should feed `parseInitData` a `StateAction` whose views are null. It should assert that the Observable emits exactly one null and then completes, with no onError. A second test should use valid data and check that the fields of the mapped `StreamDetailResult` are populated. On the remote side, `subscribeInvite` should drop null message states, and a mapping failure should still produce a `RequestErrorResult` with code -1000001.